A task runner thread can get stuck. If a slot is given a new task and that task is prepared to run at the moment the previous task finishes, the new task never starts and the thread just sits waiting. Separately, creating a runner keeps the JVM alive, so a program that makes one and returns never exits. Both should just work.

Today TaskThread.run sets paused=true at the top of every loop iteration. It then waits on its slot's monitor while the slot is empty, reserved or paused. ContThreadTaskRunner.runThread runs the task and only afterwards calls pause. So if a prepareRun arrives right after the task completes, whether from another thread or from inside runThread itself, the thread loops back and the unconditional paused=true wipes out that unpause. The new task then waits forever. My fix is to have the thread start paused in its constructor and to drop the loop-top reset. runThread then pauses before it runs the task rather than after, so any prepareRun that lands once the task is underway or finished is kept. Other runThread implementations probably relied on the loop-top pause, so each subclass still needs a look to confirm it pauses for its task. removeTask and cancelReserveTask write tasks and full without holding the runner's lock. I'll make them synchronized so a slot handover made from a worker thread is consistent with assign and prepareRun.

The threads are also non-daemon, which is why a program that only creates a runner never ends. I'll mark each one as a daemon before start. One test should pin down the handover: a runner whose runThread, after the first task, removes it, assigns a second task to the same slot and prepares it, and the second task must then run. A second test should launch a JVM that only constructs a runner and assert that it exits within a timeout.